When duplicate files are cleaned up, the toast reports freed space even for copies that could not be deleted. The reported total should count only copies actually removed, plus ones already missing, so users are not misled about how much space they got back.

In the duplicate cleanup loop, every item after the first in a group adds `loadingView.file.size` to `totalSize` before anything happens to the file. The loop then calls `file.delete()` if the file exists and ignores the result. A failed delete, for example from missing permission, still inflates the total, and the loop goes on to the follow-up work that needs `applicationContext`, as though the file were gone.

I'll keep the add-first order and subtract the size when `delete()` returns false. Then I `continue`, so that follow-up step is skipped for a file that is still on disk. Checking the delete result before adding would also work. Reversing the add keeps the existing structure and the rule that a file already missing still counts, which I'm keeping and will note in the comment. The first item in each group stays untouched.

A test should cover three cases:
- A delete that fails leaves the total unchanged.
- A missing file is still counted.
- A successful delete is counted as before.